The release-info list screen hooks into the recyclerview adapter library through unreadable single-letter names: an `a_2` listener type, `adapter.a(...)` to register it, and callbacks `a`/`b`. Nobody can tell which is the click and which is the long-click. The screen should use the library's real, named click-listener API with the same behaviour, so the code can be read and maintained alongside the other screens.

Right now `setItemClickListener` calls `adapter.a(...)` with an anonymous `a_2`. Its `a` method builds an Intent from `releaseList` by position, and its `b` method returns false. Judging by the signatures and the false return, `a` is probably the click and `b` the long-click. It is unclear why the adapter package exposes these letter names. The same names appear in other screens, such as `LicenseActivity` and `CompanyActivityItemClickListener`, so the library's named types have to be adopted everywhere together. Otherwise some callers would compile against one form and some against the other.

I will import `MultiItemTypeAdapter` and register through `setOnItemClickListener`, passing a `MultiItemTypeAdapter.OnItemClickListener`. The callbacks become `onItemClick` and `onItemLongClick`, and the bodies do not change. Making a local wrapper interface instead would only hide the library's contract again. The position lookup in `releaseList` still depends on that list being the adapter's own data, and that stays as it is. A test should check two things: tapping a row opens the screen for the bean at that position, and a long press is not consumed, since it returns false.